The trace dialog sends its enable, disable and get-trace-info commands to the card as bare hex bytes (0x50, 0x51, 0x52). Nothing says what those numbers mean, so the code is hard to read and easy to get wrong. The dialog should name each command it sends, matching how the rest of the tool identifies card commands.

Right now the trace dialog puts literal bytes into local_card.cb.command. It uses 0x51 to turn tracing off, 0x50 with a seven-byte buffer to turn it on, and 0x52 to fetch trace info. A reader can only tell which is which from the surrounding comments or from the protocol spec. I'm already moving the other dialogs over to named codes from CpipeUdp and CHDLCAPI, so the trace dialog should do the same. It can use CpipeUdp.CPIPE_DISABLE_TRACING, CPIPE_ENABLE_TRACING and CPIPE_GET_TRACE_INFO. Because these are pipe-level commands, CpipeUdp is the right home for them, not CHDLCAPI.

The main risk is type and value. cb.command is a byte, and these values sit below 0x80, so they should assign without the explicit cast. The loopback codes in the TE1 tests need that cast. I still need to check how the constants are declared and that each one really holds 0x50, 0x51 and 0x52. Buffer lengths and the SDLA.buff setup stay as they are. A test should check that each action still puts the same command byte on the wire as before.